The recursive proxy crafter menu has three small problems. It stays open however far the player walks from the block. Its GUI is too short for its content. And when the block entity is gone, a "replenish seeds" request yields no number. Wanted: the menu closes out of reach, the layout fits, and replenish always reports a numeric count.

Right now `stillValid` only checks that the block at the menu's position is still a `RecursiveProxyCrafterBlockEntity`. So the menu stays valid from any distance, unlike vanilla containers. I want to keep that check and add `player.canInteractWithBlock(pos, 4.0)`, so walking away closes the menu the usual way. The fallback value of `true` for `access.evaluate` stays as it is. In the server-side replenish path, the lambda returns `be.replenishSeedsFromNetwork()` when the block entity is present. When it is not, it returns `null`, and that flows into the `replenished={}` log line and whatever consumes the value. Returning `0L` instead means "nothing replenished" and keeps the result numeric. The outer default passed to `evaluate` is still `null`, so I should check that callers cope with that case.

`GUI_HEIGHT` goes from 246 to 256 to give the multi-column layout more vertical room. Anything that derives positions or texture size from it, such as the screen and its background, probably needs a look so the player inventory lines up. A test should show the menu becoming invalid once the player is out of reach, and that replenish with no block entity reports zero.